The loan result row binding no longer matches the types it binds against. The shared click-listener contract now expects an onItemClicked callback, and the loan and action-button accessors it reads have changed. The binding needs to line up with these again so the loan result card builds and still shows its enquire state, action label and enabled state.

Today LoanResultBinding2 reads the enquire flag with loan.getCanEnquire() and the button state with loanActionButton.isEnabled(). It also overrides _internalCallbackOnItemClicked as the ClickListener callback. The listener contract has probably moved to onItemClicked, since the sibling bindings ModelItemBinding, SearchFormFieldBinding and ScoreActionsBinding are being renamed the same way. Because the method is marked @Override, it has to match the interface exactly or the class stops compiling. On the model side, the action button's enabled state is probably exposed as a plain getEnabled() now. The value that fills loanCanEnquire probably comes from loan.isSecuredLoan().

I'll keep the fix narrow and leave the dirty-flag logic and null checks alone. I'll only point each read at the current accessor and rename the override. Adding adapter shims on the model or the listener would just keep two names alive. The case where loan or loanActionButton is null stays guarded as before. I still need to check that every other ClickListener implementer is renamed too, and that isSecuredLoan really carries the meaning the enquire views expect. A test should bind a loan with enquiry on and off and with the button enabled and disabled. It should check the matching views and confirm that a click reaches the loan's action through onItemClicked.